The free-trial toast helper for the Halloween monthly offer relies on an unclear fragment method `q` and a `NavigationHelper` type that the screens no longer build on. It should compile against the current fragment base and show the same toast text through normal fragment calls.

Today `freeTrialToastCoroutine` refreshes the `FreeTrialMonthHalloweenFragment` with `updateUi()`. If the fragment's activity is a `MainActivity`, it shows a short toast whose text comes from `fragment.q(2132017828)`. The file also imports `app.navigation.NavigationHelper`. It is unclear what `q` is, and nearby code is moving to `app.ui2.DialogHostFragment`, which is the receiver for the paywall and rate-us extensions. So this helper probably fails to build, or at least does not match its neighbours, until both references are updated.

I'll swap `q` for the standard `getString` with the same resource id, which keeps the toast text unchanged. `FreeTrialClickListener` gets the same cleanup (`i()` to `getActivity()`, `q` to `getString`). For the import I'll alias `DialogHostFragment` as `NavigationHelper`, so any remaining `NavigationHelper` uses in the file keep resolving without renaming each one. I still need to check that those uses really match `DialogHostFragment`'s members. A test should pin down that the toast appears only when the activity is a `MainActivity`, with that same string, and that `updateUi()` still runs first.